Opening an employee's details passes the employee and the remaining-employee info as JSON built with an unclear helper, `j().h(...)`. The details screen reads the employee back with Gson. The extras should come from the same readable, well-known serializer, so both ends agree on the format.

`EmployeeDetailsOpener` shows a toast when data is missing. Otherwise it builds an intent to `EmployeeDetailsActivity` and puts two string extras, "employee" and "employeeLeft", both produced by `j().h(...)` from the import `j4.k.c.j`. It is unclear what that class is or which JSON conventions it follows. The details activity parses "employee" with `Gson().fromJson(..., Employee::class.java)`, so the writer should be `Gson().toJson` to match exactly. I keep the extras as JSON strings and use Gson rather than switching to Parcelable, which would mean changing `Employee` and every reader. The toast branch and the intent wrapping stay as they are.

`activity.employeeLeft` is nullable. Gson serializes null as the literal "null", and whichever screen reads "employeeLeft" probably needs a look to confirm it copes with that. Other uses of the unclear helper elsewhere probably need the same swap. A test should check that an `Employee` round-trips through the "employee" extra unchanged, and cover `employeeLeft` both present and null.